The linked-course screen is only a stub. It opens an id-less payment sheet with a loader, but it never loads the course it stands for, so nothing names what is being bought, the price and order are not tied to a real course, and a paid sheet does nothing beyond showing the loader. The screen should load the linked course from its id extra and show it as a row that opens the course's page. Buying should offer the course's up-sell items first, if it has any, and then pay for the course at its price with the chosen items.

Today the activity extends AppCompatActivity and does one thing. Its buy button calls AppUtils.showPaymentSheet with a c_2 listener in mode 12, keeping the returned PaymentBinding. No CourseModel is ever fetched, no order is built and no payment is started. The "id" extra that the linked-course flow presumably passes is ignored. The loader appears, but nothing is paid for, because the sheet knows neither the course nor its price.

I plan to move the activity onto BaseActivity, which is what the other payment screens use, such as FolderCourseDetailActivity. That gives it the shared sheet and order helpers instead of the static AppUtils call. In onCreate I get a PaymentViewModel and ask CourseViewModel.fetchCourse for the course named by the "id" extra. I keep the result in courseModel and put its name into a TextView, inserted above the buy button in the same parent. The row's click goes through ClickDispatcher2 mode 25 with a CourseDetailViewHolder, and the activity implements that holder's Listener, so onCourseSelected opens CourseActivity for the course id. I reuse the dispatcher and the holder instead of writing another inline listener, so this row behaves like course rows elsewhere.

Buying first calls offerUpSell with a ClickDispatcher2 in mode 6. Only when that returns false, meaning no up-sell was offered, do I go straight to purchaseCourse. purchaseCourse builds the order with courseOrder, inflates a fresh PaymentBinding and keeps the dialog that showPaymentSheet returns. Its pay action still fires c_2 12 for the loader, then ClickDispatcher2 mode 5 on the same order, so the loader and the actual payment come from one click. I still need to check in BaseActivity that offerUpSell, courseOrder and the four-argument showPaymentSheet exist with these signatures. I also need to check that mode 6 ends by calling back into purchaseCourse once the up-sell items are chosen, and that courseOrder includes those items in the price. staticIndex probably matches the other activities' field; its use needs a look.

The edge case I have to keep in mind is a tap on buy before fetchCourse returns. courseModel is then null, so I should look at how offerUpSell and courseOrder treat that. A test should cover four things: the row shows the fetched name and opens CourseActivity with that id; a course without up-sells goes straight to the sheet; a course with up-sells offers them first; and paying builds an order for this course and starts the payment alongside the loader.